NotificationAdapter, which reads and writes ChatBotNodeFragment JSON, is still written against the older JSON adapter interface and list-building helpers, while the other generated-style adapters in the project (regions tree, images, opinions, child categories) are moving to the apollo3 api adapter interface. Bring this adapter onto the apollo3 api as well, so it fits the same contract as its siblings. Its behaviour must not change: required fields stay required, and a null element inside the actions list is still rejected.

Right now NotificationAdapter implements JsonAdapter. In fromJson, case 5 reads actions through Adapters.list wrapped around Adapters.nonNull(ItemTypenameAdapter.INSTANCE, true). toJson writes the same field through the same composition, using writeValue. The comments spell out the contract: the actions list is required, each element is non-null, and checkNotNull fails if id, timestamp or actions never appeared. title, text and actionsTitle may stay null. The neighbouring adapters are being moved to com.apollographql.apollo3.api.Adapter, so this class is out of step with them.

My plan is to make the class implement Adapter and add imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter. For actions I build a ListAdapter around an apollo3 ObjectAdapter that wraps ItemTypenameAdapter.INSTANCE, and I keep the true flag from the old call. Serialisation then goes through toJson instead of writeValue. I use the plain object adapter with no nullable wrapper because the old code forced elements to be non-null. A bare ObjectAdapter element should still refuse a null, though I want to confirm how ListAdapter handles one. The scalar fields keep using Adapters.StringAdapter, and the order of RESPONSE_NAMES and the case numbers are untouched.

Callers that hold these adapters as JsonAdapter, and ItemTypenameAdapter itself, probably need a look so the types still line up. Tests should cover a full round trip of a notification, a missing actions key failing, and a null entry inside actions still being rejected. They should also check that the nullable text fields survive as null.